MainFragment's view setup is cluttered. Nearly every widget lookup goes through a throwaway View local with an odd snake_case name, followed by an explicit cast to Button, TextView, LinearLayout, AdView or RoundCornerProgressBar. The Room database build result is also cast to QuizDB, even though the builder is already typed. This makes the fragment hard to read and review, and the names clash with the rest of the class. I'd like these lookups and the database assignment written directly and cleanly, with no change at all to what the screen shows or how it behaves.

Right now, in the view-building code of MainFragment, each widget is fetched with rootView.findViewById into a plain View local, and that local is then cast to the field's type. This happens for the ad view, the four buttons (btnNotes, btnFlashCards, btnQuestions, btnQuiz), the four quiz card TextViews, the two LinearLayouts, pCardDetail and the RoundCornerProgressBar. The locals have names like qcard_passes_view, btn_quizView and _progressbarView, which follow no convention the rest of the class uses. Separately, quizDB is assigned from builder.build() with a cast to QuizDB.

Both kinds of cast are redundant. findViewById is probably the generic form that returns T extends View on the support or AndroidX versions the project compiles against, so the target type is inferred from the assignment. I should still confirm the compile SDK is recent enough for this. The builder is declared as RoomDatabase.Builder<QuizDB>, so build() already returns QuizDB. The fix is to assign each findViewById result directly to its field or typed local and to drop the cast on build(). The intermediate View variables then have no purpose and go away.

I considered keeping the locals but renaming them to camelCase. That keeps the noise without adding any safety. I also considered moving to view binding, which the fragment's structure could invite, but that would mean build configuration changes and a different access pattern. That goes well beyond a readability cleanup.

On edge cases, the behaviour at runtime is the same. An explicit cast and an inferred generic cast both fail with ClassCastException if a layout id points at an unexpected widget type. The only difference is where the cast is written. A missing id still yields null and then an NPE at first use, such as qCardAttempts.setText or mAdView.loadAd, just as before. The order of the lookups, the ad request, the setText calls with "Total Attempts - ", "Best Score - " plus '%' and the "out of … Topics Covered" text, and the Float.parseFloat on total_topics all stay as they are. The allowMainThreadQueries call and the else branch that sets quizDB to null are also unchanged.

Nothing else needs to change in this file beyond these assignments. After removing the locals, I should check whether the View import is still used elsewhere in the class before touching imports. The Button, TextView and LinearLayout imports are still needed for the field declarations. No other file depends on these local names, since they are method-scoped.

A test would mostly be a smoke check. Inflate MainFragment under Robolectric or an instrumentation test with a stubbed QuizDB or prefs. Then assert that the four quiz card TextViews carry the same formatted strings, that pCardDetail shows the topics-covered text, and that the buttons and layouts are non-null with click listeners attached. That pins down that the refactor didn't rebind any field to the wrong id. Compiling cleanly covers the type inference.